The book-info step of the reader no longer fits the reworked reader presenter and format handler. It still calls presenter and handler methods under their old names, so it does not build against the current API. The step should behave as before. It hands the loaded book and result code to the presenter when no pay path exists. It copies the current bookmark onto the current page and updates the book after a local-path change. It builds the format handler and download controller for the book's format.

BookInfoTask finishes loading book info and talks to activity.presenter and activity.formatHandler in several branches. In the empty pay-path branch, when not reloadOnly, it passes the book and result code to the presenter and refreshes the view. Otherwise it calls onReloadFailed. In the local branch it reads the presenter's current bookmark and copies its fields onto the current page, but only when the presenter, the bookmark and the page all exist. Afterwards it hands the book back to the presenter. In the other branch it creates the reader view, gives it the publication loader, builds a DownloadManager and registers it with the presenter. The presenter and handler were reworked alongside this, so those method names no longer exist.

I am mapping each call to the new API rather than adding adapter methods on the presenter. Wrappers would keep two names for one job. Book hand-offs become setChapter, and the bookmark lookup becomes getBookmark. The controller registration becomes setPageTurnListener, since DownloadManager is passed as the listener. The handler's setPublicationLoader becomes execute. The result code now goes to setScrollOffset. I still need to check that the presenter reads that value the way the old setResultCode did, because the name suggests a different meaning.

The null guards, the reloadOnly split and the order stay as they are: the loader goes to the handler before the DownloadManager is built. A test should check three things. A non-reload run without a pay path gives the presenter the book and refreshes. A reload-only run reports failure. The rebuild path ends with the DownloadManager registered on the presenter.